The "no track info available" path of the track details dialog has two problems. It leaves the title blank, and it is tied to one of several near-identical player activities, each with its own field names. I want every player variant to share one activity, so this path behaves the same everywhere. The dialog should show the item's own title and description instead of empty values and internal keys.

Today `TrackInfoUpdateRunnable` holds an `Audioplayer_1591356521_13ad9b5f4c`. It removes dialog 3 and calls the static helpers `access$5300` and `access$5500`, whose purpose is unclear from their names. Then it copies `item.key` into `itemKey`, blanks the title, artist, album and `trackExtra`, copies `item.type`, calls `access$5100`, sets `infoLoaded` and shows dialog 2. The sibling runnables and callbacks in the other activities do the same thing under different names (`ups*`, `info*`, `dialog*`), so nothing can be shared. I'll point all of them at one `AudioplayerActivity` that exposes named methods: `stopTrackInfoLookup`, `prepareTrackInfoDialog` and `updateTrackInfo`. The fields become `trackTitle`/`Artist`/`Album`/`Genre`/`Comment`/`Description` plus `showingTrackInfo`. The odd helpers become direct calls.

This is the path with no looked-up info. So the title and description come from the item, and artist, album, genre and comment are cleared so nothing stale from the last item remains. I'll keep the current order: the lookup is stopped and the dialog prepared before the fields are filled, and the flag is set before `showDialog(2)`. Whether `item.title` or `item.description` can be null still needs a look. A test should check the field values after `run`, that dialog 3 is removed, and that dialog 2 is shown only after the flag is set.